The app-open ad manager does not build against the real Google Mobile Ads SDK and AndroidX lifecycle libraries. It refers to ad, callback and lifecycle types and methods with unclear short names that do not exist in those libraries, and it hooks into the app's foreground events through an unclear call. The manager should use the genuine SDK and AndroidX APIs so the project compiles and app-open ads load and show on return to the foreground. Also, when one activity is destroyed after another has taken over, the manager forgets the current activity, which can stop ads from showing.

Right now the manager implements a LifecycleListener interface and registers itself with an unclear call, `o_2.D.z.a(this)`. It reads the ads flag with `adsEnabled.d()` and loads an `OpenAd` through an `OpenAd.LoadCallback`. That callback's `onLoaded` receives a plain Object, which it casts. The request is built by passing a builder into an AdRequest constructor, and logging goes through `Timber.d`. None of this matches the Google Mobile Ads SDK or AndroidX, so the fix is to move onto the real types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, and AdRequest built with `new AdRequest.Builder().build()`.

For foreground detection I want the process-wide lifecycle, not any single activity's lifecycle. So the class becomes a LifecycleObserver and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The existing `@OnLifecycleEvent(Lifecycle.Event.ON_START)` annotation on `onStart` then fires when the whole app comes to the foreground, which is the moment an app-open ad belongs. I could have wired foreground detection into the activity callbacks this class already receives, counting started activities myself. But ProcessLifecycleOwner already handles that, including its own debounce across activity transitions, so I use it.

Most of the remaining work is renaming to the SDK's API with the same behaviour. The callback methods become `onAdFailedToLoad` and `onAdLoaded(AppOpenAd)`, so the cast goes away. Showing uses `setFullScreenContentCallback` before `show(currentActivity)`. The flag check becomes `adsEnabled.getValue()`, keeping the rule that a null value counts as disabled. A failed load still leaves any earlier ad and its `loadTime` alone. Logging moves to `Timber.forest.debug`, and the tagged call uses `.debug`. I still need to confirm that the project's `logging.Timber` offers `forest` and `debug`. The `app.AdsManager` import goes away because AdsManager probably now sits in this same package, and another caller already imports `ads.AdsManager`.

One behavioural bug gets fixed along the way. `onActivityDestroyed` sets `currentActivity` to null for whichever activity is destroyed. When activity A starts B, B is usually resumed before A is destroyed, so A's destruction wipes out the reference to B. The show branch in `onStart` runs only when `currentActivity` is non-null (probably), so the next foreground return could skip an ad it should show. I now clear the reference only when the destroyed activity is the one being held, compared by identity. The `isAdActivityOpen` reset for AdActivity, matched by canonical class name, stays as it is.

Other code has to move with this. AppOpenCallback is passed to `setFullScreenContentCallback`, so it probably needs to extend FullScreenContentCallback; I'll check it. The interstitial path switches to InterstitialAd, InterstitialAdLoadCallback and `getCode()` on the error. InterstitialCallback moves to the SDK's full-screen callback names. Its `onAdClicked` currently builds a brand-new AppOpenAdManager just to null that fresh object's ad. That does nothing useful, and the constructor registers another lifecycle observer each time. It should clear the ad on the shared `AdsManager.appOpenAdManager` instead.

A test should check that `loadAd` returns early when `adsEnabled` is null or false, and also when a fresh ad is already present. It should check that a load failure keeps the previous ad and `loadTime`. Destroying an activity other than the current one must leave `currentActivity` set, and destroying the current one must clear it. Destroying an AdActivity must reset `isAdActivityOpen`. Finally, `onStart` should show only when no ad activity is open and the current activity's canonical name is not in `excludedActivities`.